In the editor, pressing keys that don't change the text, such as Shift, Ctrl, Home or End, still marks the document dirty and re-evaluates it. Only keys that actually change the text should do that, so that navigating or holding modifiers stays cheap.

Today the KeyUp handler in FensarenGui skips only the four arrow key codes, KEY_CODE_DOWN, UP, LEFT and RIGHT. Every other key falls through to setDirtyLarge() and updateSolution(). That includes modifier keys and navigation keys like Home and End, which leave the text alone. Each press forces a full dirty mark and a recompute. I could keep adding key codes to the list, but that never ends. A simpler test is to check whether the event carries a character. Keys with event.character == 0 produce no text, so I'll add that to the same skip condition and keep the arrow checks. Backspace and Delete probably still report a non-zero character, but that is worth a check.

One side effect: the GUI test helper type() fires KeyUp with a bare new Event(), whose character is 0. With my change that event would no longer trigger evaluation. The helper needs to set a character, such as 'x', so tests still exercise the update path. A test should cover both cases. A key event with a character should update the result, and a keyless event should leave it alone.